Activities built on the MvvmActivity base, including TransActivity and WindowActivity, implement and call cryptic one-letter members. They override n(), q() and r(), call s(...) to get a view model, and reach the binding and view model through G and H. Anyone reading or extending these screens cannot tell what those members mean. Each screen should use the base class's descriptive names, with the same behaviour as now.

Today the base class keeps its binding in several aliases, G among them, and its view model in several more, H among them. onCreate gets the view model from r(), which by default hands off to createViewModel(). getBindingVariable() returns q(), whose default is 0. onCreate calls n() right after initData(). s(cls) only forwards to provideViewModel(cls). TransActivity overrides n() with an empty body, q() to return 21 and r() to call s(TransViewModel::class.java). It uses G.rightIcon, G.titleText and G.resultText, including the write of the translation result inside runOnUiThread. I am removing the letter members from the base class. For each screen, the real override points are initData(), getBindingVariable() and createViewModel(), and it reaches things through binding and viewModel.

I could leave the letters in as deprecated forwarders. But every one is a plain alias, and they make it unclear which hook actually runs. So I drop them and make r() a private typed helper. After that, any subclass that still overrides n, q or r fails to compile instead of being silently ignored, which is why WindowActivity and probably other subclasses have to move as well. One thing to watch: initData() must still run at the same point as the old n(), and TransActivity's is empty anyway. A test should check that the binding variable stays 21, that the view model is a TransViewModel, and that the click listeners are still attached.